Image loading in the product purchase dialog and the business adapters goes through calls like t.a(context).a(...).a(...). These are unreadable and say nothing about which value is the URL, the placeholder, the error image or the target view. The calls should read clearly as Picasso image loads so they are easy to maintain. Each one must keep the same thumbnail size and placeholder.

In ProductPurchaseDialog, the product thumbnail is loaded through the class t from com.c.b. The chain is t.a(context).a(url).a(BusinessResources.drawable.def_item).a(productImage), and it runs once for productImage and once for productImage2. The comment above it and the argument types point to a Picasso-style flow: get an instance, load a URL, set the placeholder, put the result into a view. Where a .b(...) step appears, as in ProductGridAdapter, it probably sets the error drawable.

I am replacing these calls with Picasso.with(context).load(...).placeholder(...).into(...), which makes the intent explicit. Keeping t and only adding comments would leave every call still unreadable. The 70x70 URL from ImageUrlUtils.getThumbnailUrl and the def_item placeholder stay exactly the same, so behavior should not change.

The same rewrite is needed in every adapter that calls t. I need to check that Picasso is available as a dependency. No logic changes. A build that compiles, plus a quick visual check that images and placeholders still appear, is enough.